In the comment list screen, a load-more that fails (or returns nothing) still advances the page counter. The next pull-up then skips a page, and some comments are never shown. Load-more should always ask for the page right after the last one that actually loaded.

Right now `onLoadMore` does `page++` before `loadData()`, and the only memory of progress is `page` itself. If that request fails, `page` stays incremented. The next pull-up increments it again and asks for the page after the missing one, so a whole page of comments is skipped. The append path in `requestDataSuccess` probably keys off `page` not being 1, which is why the counter matters there too. The fix is to keep a separate record of the last page that arrived. I set it in the success handler right after `mData.addAll(data)`, and load-more requests that record plus one.

I could instead roll `page` back in an error callback, but that depends on every failure path reaching that callback. Recording on success covers all of them. A pull-to-refresh resets `page` to 1, and on success the record becomes 1, so the two stay in step. A test should fail one load-more, then retry, and check that the same page number is requested again.